The plant repository's observers carry names that do not match what they return. observeLoading gives weather, observeCareReminders gives sunshine, getPlantCountFlow gives the plant card list, and observeFlag gives a plant card. Readers of the plant card screen cannot tell what feeds it. Rename them so each name says what it delivers.

In PlantCardViewModel, the card list comes from a nested combine over seven sources. The inner triples take observeFlag(plantId), observeTasksFiltered and getPlantCountFlow. They also take observeLoading, observeCareReminders and ctaType. The lambda parameters already call these values thisPlant, allPlants, weather and sunshine. In the repository, observeLoading is a StateFlow<Weather?> and observeCareReminders is a StateFlow<Sunshine?>. getPlantCountFlow returns the List<PlantDtoV2> of plant cards, not a count. So the names mislead, and the cause is naming alone; the data flow is correct.

I rename these across the interface and the implementation, together with their backing fields. observeFlag becomes observePlantCard, and the others take names like observeWeather, observeSunshine and getPlantCardsFlow. Every caller has to be updated, including TasksViewModel and AddToCareFlowCollector. The kdoc references in the interface need updating too. Behaviour must not change. The order of the combine arguments stays the same, so weather and sunshine still line up positionally. Existing tests that mock the repository need the new names. One test should confirm that the card still rebuilds when the weather or sunshine flow emits.